In the split-bill list, scrolling makes rows show the wrong checkbox state. A recycled row keeps the tick of the item it showed before. Tapping such a row then flips selection the wrong way. Each row's checkbox and tap behaviour should always match that order item's own selection.

Today the row click handler in SplitbillAdapter reads holder.checked.isChecked() to decide whether to select or deselect, then sets both the bean and the checkbox. On bind, the background colour is refreshed from orderitem.isChecked(), but the checkbox itself is never reset. A recycled view holder therefore carries over the tick from its previous item. The visible checkbox can then disagree with the bean and the background, and a tap inverts from the stale view state rather than from the item's real state.

I'll make the bean the single source of truth. The click handler branches on orderitem.isChecked(), and the bind sets holder.checked from orderitem.isChecked() alongside the background. Syncing only the checkbox on bind would probably fix the display too, but branching on the bean keeps the toggle correct even if some other path desyncs the view. I need to check that the checkbox has no change listener that a programmatic setChecked would trigger during bind. A test should select an item, scroll it so its holder gets reused for an unselected item, and assert that the checkbox is unticked there and that one tap selects that item.